If a game calls GetRealNameUserInfo through the Huawei integration before sign-in has finished, no answer comes back. The call should reply at once with an OperationFailed error tagged with the caller's message id, so the game can tell "not signed in" apart from a hang. Separately, when a purchase replenishment fails without an order ID, the restore error should carry the pending purchase's message id, so the game can match it to its request.

Receive_GetRealNameUserInfo stores the dispatcher's MessageId in m_GetRealNameUserInfoMsgID and then calls m_playerClient.getPlayerExtraInfo. But m_playerClient is only set once sign-in completes, so before that the call dereferences null and the game never gets GetRealNameUserInfoResult. I mean to check for a null client up front, before the dereference. In that case I set the next send id to the stored message id, send Send_GetRealNameUserInfoResult with APIResult.Error using APICommonError.OperationFailed and "Not signed in", clear the stored id and return. Clearing it matters: no callback will come later to consume it. A null m_transactionID stays as it is, since that is a separate issue and the query itself handles it.

The replenishment failure path has the same kind of gap. With extInfo present, it goes through SendPurchaseFailed. Without it, Send_OnRestoreResult is sent with no message id set first. I will call SetNextSendMsgId(m_PurchaseMsgID) before sending and clear m_PurchaseMsgID afterwards, so a stale id doesn't land on a later reply. If no purchase is pending, the id is probably just null, which matches how things behave today. The comments need updating to match. In the login test, sending GetRealNameUserInfo before login should return a result carrying the same MessageId (7) and the OperationFailed code. The signed-in case should still work after login.